Across the UI code, show/hide logic is spelled out by hand every time as "visibility = if (cond) VISIBLE else GONE", sometimes with the condition inverted. It is noisy and easy to get backwards. Each of these sites should use the shared visibility helper from the libs extend package, with no change in behaviour.

In BottomSelectedDialog, the tip text view and the done button each pick between TextView.VISIBLE and TextView.GONE from isMulti. BaseListFragment does the same for its empty-state texts and buttons (hidden when the text is empty) and its icon (hidden when the drawable is null). The pattern itself is correct but repeated. The visible(Boolean) extension in com.ralrofen.libs.extend states the intent in one call. I expect it to map true to VISIBLE and false to GONE rather than INVISIBLE, but I need to check that before swapping. If it used INVISIBLE, the hidden tip and done button would still take up space in the bottom sheet.

The conditions have to be turned around carefully. "text.isEmpty() → GONE" becomes visible(text.isNotEmpty()), and "iconDrawable == null → GONE" becomes visible(iconDrawable != null). The dialog keeps isMulti as it is. The two sites here only need the import and the call swap. The other sites need the same treatment. A small test should confirm that the tip and the done button are VISIBLE for multi choice and GONE for single choice.